The helper that formats people's names for display sits in a class whose package and method name say nothing about what it does. Anyone reading the mark-entry, CAS, detail-dialog or teacher-home code can't tell what the call does. The helper should get a clear, findable name, and name display should work exactly as before.

In MarkEntryAdapter's onBindViewHolder, the student's name goes through o.l.d.u_2.f before it reaches tvName. That helper returns each word capitalised and "" for null. Its behaviour is fine. The problem is that the package, class and method names are unreadable, so every call site reads as an opaque call. The same fully qualified call, or an import of u_2, appears in CasMarkAdapter, StudentDetailsDialog, EmployeeInfoObserver and TeacherHomeFragment. I'm moving the class to dynamic.school.utils as NameUtils with displayName, and I'm leaving its body alone. I'm not putting a readable wrapper around the old class: that would keep two names for one thing.

Every caller has to move in the same step, or the build breaks. In this adapter that means adding the import and replacing the inline qualified name. A test should check that displayName still returns "" for null and capitalises each word, so the rename provably keeps behaviour.